Some device settings are saved to preferences but are never read back when the camera device config loads. Today the system-sound, media-sound and TU880 GPU-workaround choices are lost after a restart, while ring sound is restored. Separately, when the CPU frequency read returns an empty string, callers that parse it with Long.parseLong fail. Both saved settings and the CPU-speed check should behave predictably: stored settings restored, and an empty read treated like a failed one.

The loader in CameraDeviceConfig walks the preference keys one by one. For each key that has a stored value, it logs the key name and calls the matching setter with the string compared against trueValue. useRingSound, frontCameraPreviewRotate90 and blueScreen are restored this way. useSystemSound, useMediaSound and gpuWorkaroundForTU880 are not, so whatever is saved for them is dropped on load. I add three more blocks in the same shape: a null check, the debug log, then setUseSystemSound, setUseMediaSound or setGpuWorkaroundForTU880. I put the two sound keys beside useRingSound and the GPU one after the preview-rotate block. Sticking to the existing pattern keeps missing keys harmless and keeps the file consistent. The setters and key constants probably already exist elsewhere in the class; I still need to confirm that.

The CPU frequency reader already returns "1000000" when an exception is thrown. The comment notes this fallback is above cpuFreqHigh, so it counts as a fast CPU. On success it returns result.trim() without any check, so an empty or whitespace-only read yields "" and Long.parseLong throws NumberFormatException in the callers. I could guard every caller, but mapping empty to the same fallback in one place is simpler and makes both failure paths behave alike. I also update the comment to match. Tests should pin down three cases: a whitespace-only read returns "1000000", a normal read comes back trimmed, and each of the three preferences restores true and false correctly.